When a live meeting's stream never loads, the live player's 60-second flow timeout fires and ends the session. That exit currently runs straight on the timer's background thread, so it finishes the activity and touches the player off the UI thread. There is also a second problem: the timeout is cancelled only when loading hides. If the user leaves the screen first, the timer is still armed against a destroyed activity. The timed-out exit should happen on the UI thread, and closing the screen should cancel the pending timeout. Tests should cover both.

The live flow timeout in PlayerLiveActivity is a one-shot 60000 ms TimerTask on mLiveFlowTimeOutTimer. When it fires, it sends a message through mHandler, which is fine. It then calls exitLivePlay() directly on the timer thread. The comment beside it says the task is cancelled only by hideLoading. onDestroy removes the listeners and calls stopTimer(), but it leaves the flow timeout alone. A screen closed while still loading therefore keeps a live Timer thread that will later exit on a dead activity, from the wrong thread.

The fix is to post the exit through mHandler, as the message already goes, so exitLivePlay runs on the main looper. onDestroy also calls stopLiveFlowTimeoutTimer() next to stopTimer(). I update the comment to say the exit goes through the handler and that onDestroy now cancels too. Another option is to replace the Timer with a delayed handler message. That is a bigger change, and hideLoading and the existing stop path would probably need reworking, so I keep the Timer and fix only the thread hop and the lifecycle. I still need to check that stopLiveFlowTimeoutTimer really calls cancel on the Timer itself, not only on the task, and that it tolerates a timer that is already null or already cancelled.

For the test, I start an activity with a liveConfUrl but no stream address, so loading stays up and the timeout is armed. I pull mLiveFlowTimeOutTask out by reflection, run it on a plain thread and join. After the join the player must not yet be finishing; after settling the main looper it must be. For the second case, I build a fresh activity, grab mLiveFlowTimeOutTimer, then pause, stop and destroy it. Scheduling anything on that Timer must throw IllegalStateException, which proves it was cancelled.